The base fragment, the playlist manager, the search activity and the shared callback interface are getting new method names across the app. The search home screen still overrides and calls the old names, so it will no longer build. It needs to follow the new names with no change in behaviour. Saved keywords must still load on first use, keyword and trending taps must still start a search, and deleting a keyword must still refresh the list.

This fragment overrides the base fragment's layout hook, createContentView, to inflate fragment_list_datas. It lazily calls playlistManager.loadSavedData(11) when the saved keyword list is null, then reads getSavedKeywords(). Keyword and trending taps go to activity.startSearch, which passes false for a keyword and true for a trending item. A keyword delete supplies a Callback whose onComplete posts the list refresh to the UI thread. The renamed methods are onInflateLayout in the base class, loadItems on the manager, performSearch on the activity and call on Callback. Once they change, the @Override on the layout hook and the anonymous Callback stop compiling. The other calls also break. Sibling fragments are already being moved the same way.

Renaming the activity's search entry point also makes sense on its own terms. The new list fragments for the search tabs define their own startSearch(encodedQuery, isCurrentPage). Probably the activity-level method gets a distinct name so the two are not mixed up. I only rename here. The argument 11, the true/false search flag and the runOnUiThread refresh stay exactly as they are. Callback is a shared interface, so every anonymous implementation elsewhere needs the same change, and I still need to check for any I might miss. A test should pin down three things: saved keywords load once when null, a keyword tap searches with false and a trending tap with true, and the delete callback still refreshes the adapter.